The scripted app console can only reach a screen by tapping through the UI from the start, so any screen that the app opens through its ARouter path routing is awkward or impossible to reach directly. There should be a console action that opens a route by path, optionally with a JSON object of string extras, and the help text should list it. Also, screens that ask for runtime permissions currently hang waiting for an answer nobody gives. The console should behave like a user who allows the request, and report which permissions were allowed.

The console reads action lines, splits them into words `w`, and dispatches on the first word: tapping, typing, calling channels, injecting views, taking shots and so on. After each action, `follow()` drains `shadowOf(app).getNextStartedActivity()`, prints a note for intents without a component, and opens or finishes activities on the `stack` of controllers. Nothing in the console builds an ARouter navigation, and nothing ever answers a permission request, so an activity that calls `requestPermissions` never gets `onRequestPermissionsResult` and sits in its "waiting" state.

For routing I add a `route PATH [JSON]` case. I build a `Postcard` from `ARouter.getInstance().build(w[1])` and, if there is a third part, parse it as a JSON map and pass each entry with `withString`, converting keys and values with `toString`/`String.valueOf`. The JSON is taken from `line.split("\\s+", 3)[2]` rather than from `w`, so spaces inside the JSON survive. Then `navigation()` is called. I'd rather not resolve the route to an activity class and hand-build an intent, because going through ARouter exercises the same interceptors and path table the app uses; the resulting `startActivity` should then land in the shadow application's started-activity queue, where `follow()` already picks it up. Whether ARouter is initialized in the test application still needs a look. Only string extras are supported, which covers what I need now.

For permissions, at the top of `follow()` — when the stack is not empty — I call a helper on the top activity. It fetches `getLastRequestedPermission()` from the shadow activity, returns if there is none or if it is the same request object already answered, which I remember in an `answered` field so that repeated `follow()` calls don't deliver the result twice. Otherwise it grants the permissions on the shadow application, prints "(allowed …)", and calls `onRequestPermissionsResult` with a zero-filled `int[]`, zero being the granted value. Granting at the application level first matters, because the screen may re-check with `checkSelfPermission` inside the callback. Always allowing is the simplest model of a cooperative user; a deny option could come later.

Edge cases: a route with no JSON just navigates; an empty stack skips the permission step; a second distinct request on the same screen is answered because it is a new object. A test should pin down that a routed screen ends up on the stack with its extras as strings, that a permission request gets exactly one result with all grants, and that the help line mentions `route`.